Only GGA position points read from a device connection get a receive time. Compass readings and every other parsed point arrive with no timestamp. Anything downstream that orders, ages or correlates readings by arrival time cannot do so for non-GGA data. Every point read from a connection should carry the time it was received.

Right now `parse` stamps `System.currentTimeMillis()` only inside the GGA branch, on the `TrackPoint` from `ggaParser.parseRow`. The compass branch, and any other parser that `parse` delegates to, returns its point untouched. The read loop then sets the raw sentence and the device address, but never a time. The cause is simply that stamping sits in one parser branch instead of the shared path. I'll move it into the read loop, next to `setRawData`, inside the existing null check, so every non-null point gets one. GGA then just returns the parser result.

Stamping in the loop rather than adding it to each branch means a new sentence type can't forget it. It also keeps `parse` a pure conversion, since it is public and may be called from elsewhere. Callers of `parse` probably need a look, because they no longer get a timestamp from it for GGA. A test should feed GGA and compass sentences through the reader and assert each delivered point has a timestamp within the read window.